ClientTest and BehavioursTest each carry their own identical private helper for spawning a mob at a given x and z in the overworld. The copies could drift apart. Test classes should share one spawn behaviour, available to any TestWorld subclass that needs it.

Right now ClientTest has a private generic spawn(EntityType, x, z) that calls m_262496_ on the type with overworld, a BlockPos at (x, 64, z) and MobSpawnType.MOB_SUMMONED. BehavioursTest has the exact same method. Both classes extend TestWorld, which already owns overworld, server and helpers like run and tick. So the natural place for spawn is TestWorld, package-private like run, rather than a separate utility class that would need the level passed in.

I move the method into TestWorld with a short doc comment, add the BlockPos, Entity, EntityType and MobSpawnType imports there, and delete both copies. In ClientTest, BlockPos and MobSpawnType then become unused, so their imports go. Entity and EntityType stay because render still uses Entity, and probably other code still uses EntityType. BehavioursTest's imports still need a look. Behaviour must not change: same y of 64, same spawn type. The existing tests that call spawn should keep passing unchanged.